When sharing to mobile QQ, the app name sent in the share request comes from a hard-coded constant, not from the app's string resources. It should use the app's own localized name, the same one the app shows elsewhere. That way the label in QQ always matches the actual app name and follows resource changes and localization.

MobleQQActivity builds the QQ share Bundle along three paths: the doodle-image share, the rose-cell bitmap share and the regular link share with site, targetUrl and summary. Each path puts "appName" into the bundle from Constants.APP_NAME. That constant is separate from the app_name string resource, so the two can drift apart, and the constant cannot be localized. The fix is to read R.string.app_name through getString at each of the three places. The Activity is the Context, so nothing extra needs to be passed in. I am not centralizing this in a helper, because the three call sites are simple and the bundle-building code already sets its keys one by one. I leave Constants.APP_NAME in place, since other callers may still use it. That still needs a check before anyone removes it.

Nothing else in these paths changes: req_type stays 5, imageLocalUrl and site are set as before, and the doodle screen still finishes after its delay. A test should check that, on each of the three share paths, the bundle's "appName" equals the resolved app_name string resource.